Jobs handed to the job manager stay in its job map after they finish, fail or are cancelled, so the map keeps growing and keeps references to dead jobs. Finished jobs should drop out on their own, without disturbing a newer job registered under the same id.

Right now the job is put into mJobs before it reaches the executor, so cancelJob can find it at once. Then executor.submit wraps it in a Future that gets no completion hook, and this method never removes the entry again. Every job ever submitted stays in the map until a newer job reuses its id. I want cleanup to happen on every way a job can end. Removing the entry at the end of the job's own body would miss a job cancelled before it starts. So I build the FutureTask myself, override done(), which runs for normal completion, exceptions and cancellation, and hand it to executor.execute. The job's future field still gets the same task, so cancellation keeps working through it.

Ids can be reused: a newer job replaces the older entry. I must not remove by key, or a finishing old job would evict its successor. Removing through mJobs.values() by the job itself leaves a newer job under that id in place. This assumes JobBase probably keeps identity equality, which I should check. done() may fire before setFuture if the job is very quick. That only removes the entry early and seems harmless. Tests should cover removal after success, after failure and after cancellation before the job runs, and that a reused id keeps the newer job registered.